When the system recreates MasterVictoryFragment after a configuration change or process death, it loses its category because that is only set through a constructor argument. Recreation can also fail entirely without a no-argument constructor. Separately, every reload adds one more list divider, so the dividers stack up. The fragment should survive recreation with its category intact and draw a single divider.

Right now MasterVictoryFragment gets its category only from the constructor that takes it. Android rebuilds fragments reflectively through a public no-argument constructor. So either recreation fails, or the category comes back at whatever default the field has. Nothing writes the category into saved state. I'll add an empty public constructor, put category into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route. But the other fragments in this batch (PiFaStampFragment, ChronicaYearFragment and the rest) use the save/restore pattern, so I'll follow it here to stay consistent.

The recycler setup runs on each load and calls addItemDecoration every time, so dividers accumulate. I'll guard it with getItemDecorationCount() == 0. That works as long as nothing else ever adds a decoration to this RecyclerView, which still needs a check. A test should recreate the fragment and confirm the category is still set, then trigger several loads and confirm there is exactly one decoration.